The login, auto-login, password and profile tests all lean on one account-specific helper class. That class has also become the place for generic things: opening a screen, typing into a view, waiting for a condition, reading the last toast or a view's text, making a fresh phone number, reaching the application object, wiping data after a test, and preparing the device. Other suites that never touch accounts now have to depend on it for those basics. I want the generic screen and host helpers separated from the account-specific ones. The existing tests should then use them and keep every assertion unchanged.

Right now every test here goes through `Account`. `Account.wipe()` runs in each `@After`. `Account.register(pwd)` returns the new username as a string. `Account.open`, `type`, `await`, `toast`, `text` and `mobile` drive and read the UI, and `Account.app()` returns the application. `Account.qqDevice()` sets the device up for QQ login. Only a few calls are really about accounts: `logIn`, `loggedIn`, `server`, `mineTab` and `smsCode`. The rest have nothing to do with accounts.

`Host` already holds host-level helpers: `app()`, `run`, `runUntilStarted` and `open(Intent)`. So I move the application accessor, the data wipe and the device preparation onto `Host` as `Host.app()`, `Host.wipeData()` and `Host.prepareDevice(lat, lon)`. The screen-level helpers go into a new `Ui` class: `open`, `type`, `await`, `toast`, `text`, `mobile`, plus a way to create an account. I could have renamed `Account` and kept everything together, but that keeps a generic class tied to account flows. It also gives no clean home to the helpers that really are about logging in, so `Account` keeps those.

One change in shape matters. `Ui.account(pwd)` returns an object instead of a bare name, so each caller that wants the name calls `getUsername()`. In `PasswordTest` the result is still stored in a variable called `phone` and typed into the username field. The username is probably a mobile number, so `account` has to keep producing one, the same way `register` did. `Account.logIn(screen, name, pwd)` still takes the plain name, so `loggedInUserLeavesLoginScreenAtOnce` passes `getUsername()` inline.

The QQ device setup needs care. In `LoginTest`, `qqLoginKeepsItsAccount` swaps `Account.qqDevice()` for `Host.prepareDevice(39.9087, 116.3975)`. The coordinates are the only device detail shown, so I assume the old call prepared a located device, and I need to check that the new one covers everything it did. In `ProfileTest`, `bindMobileAfterQqLogin` drops the preparation entirely and goes straight to `Account.mineTab()`. That only works if the mine tab, or the default host setup, already leaves the device ready for QQ login. I still need to confirm that before relying on it, or the test will fail at the QQ click rather than at the bind dialog.

Beyond these four files, every other suite that calls the moved helpers through `Account` has to switch over as well. The moved methods then come off `Account` so there is one path to each. Each test file imports `com.melsatec.roadexame.Ui`. The helpers that still read UI state, such as `Account.smsCode` and `Account.logIn`, may need to call `Ui` internally. I should check that `Ui.await` keeps the same timeout semantics, returning false instead of throwing when the condition never holds. `qqLoginKeepsItsAccount` ignores its result and asserts on `isFinishing()` with the toast as the message, and that only works if it doesn't throw.

The tests themselves are the check. Their assertions stay the same. Login must still finish with `LOGIN_RESULT_CODE`, store `USER_ID` and the MD5 of the password, and show the same toast texts. Auto-login must still report success or the invalid-session message. The QQ and WeChat nick prefixes must still match. If all of these pass with only the helper calls changed, the split has not altered behaviour. The wipe also has to keep isolating tests, so that an account from one test never shows up in the next.